Tapping an IM message notification in the status bar does not open the app's main screen, so the user never lands in the conversation. A tap should open the main screen, which then opens the chat. Without this, message notifications are effectively a dead end.

IMCacheHelper lazily builds a StatusBarNotificationConfig for the IM SDK. It copies in the saved ring and vibrate preferences. It sets no entrance activity, so the SDK has nowhere to send a tap. The fix is to set notificationEntrance to MainActivity.class in that same lazy build. MainActivity already has to route to the chat, so the tap should go through it. Pointing the tap straight at a chat screen would skip the main screen's own setup and routing. I also update the class comment to say that a tap opens MainActivity.

Separately, ImCache.init calls NIMClient.updateStatusBarNotificationConfig with this config at startup. Because of that, the entrance and the saved ring and vibrate settings take effect from the start, not only after the settings screen runs. The config is built once and cached, so any later rebuild or update path probably still needs a look to confirm the entrance is not dropped. MainActivity also needs to handle the SDK's launch intent and open the right chat, which is probably a separate change. A test should check that getNotificationConfig() returns MainActivity as the entrance alongside the saved ring and vibrate values.